The message handler that drives player state and queues codec input buffers is very hard to read. Almost every field and method it touches has a one-letter name: player.k, player.j, player.o, bridge.a, codec.d, AsyncBufferEnqueuer.g and so on. Reviewing the pending-acknowledgement logic or the error path means constantly cross-referencing other classes. I want these members to have descriptive names, so the player-state and buffer-queueing code reads on its own. Behaviour must stay exactly the same, and the existing handler tests should keep passing once they use the new names.

The handler has two paths. The player path decrements k on message 0. On message 1 it stores arg1 in i and pushes that value to each listener's bridge o through a(state), skipping listeners with no bridge. Message 3 applies a track selection result only when k is 0, setting g and copying the result's c into the selector's d. Message 6 always subtracts the source info's d from j, then copies a, b and c into l, m and o, but only when k is 0. Message 7 ignores parameters equal to n and otherwise replaces n. Message 8 sends "onPlayerError" through the bridge's e. Message 4 lowers j by one and replaces o only when the result reaches 0. Message 5 replaces o only if j is already 0.

The codec path pulls a, b, c, d and e out of a MessageParams and calls queueInputBuffer or queueSecureInputBuffer on codec.a. The secure call is made under the static lock AsyncBufferEnqueuer.h. Message 2 calls e.k(). Any RuntimeException from a queue call, and any unknown what value, is recorded through AtomicReferences.e into codec.d. Afterwards the used params object goes back to the static pool g under that pool's monitor.

None of that is wrong. It is simply unreadable. The names I intend to use follow from what each member does. k counts outstanding prepare acknowledgements, so it becomes pendingPrepareAcks. j counts seek acknowledgements and becomes pendingSeekAcks. i, g, l, m, n and o become playbackState, tracksSelected, timeline, manifest, playbackParameters and playbackInfo. d and a on the player become listeners and trackSelector. On the codec side the names are codec, pendingRuntimeException, conditionVariable with open(), MESSAGE_PARAMS_POOL, QUEUE_SECURE_LOCK and AtomicReferences.setOnce. I considered leaving the fields alone and adding accessor methods, but the tests and this handler read and write the fields directly. Wrappers would add a second name for the same thing without removing the confusing one. A straight rename keeps the edit mechanical and easy to check.

Because it is a rename, the edge cases are all about not changing behaviour. The k == 0 and j == 0 guards must keep their exact comparisons. The j decrement in message 6 must stay outside the k guard. The pre-decrement in message 4 must still assign before the comparison. The secure queue call must still synchronise on the same static object. The pool must still be the same static deque and be locked when it is added to. Equality for playback parameters must still go through equals. The inline comments still speak of k, j, o and other short names. I will read them again afterwards, since they may now confuse more than help.

The rename reaches beyond this file. The declaring classes need their fields and methods renamed: the player, its listener and bridge, the selector result, selector, source info, enqueuer, message params, the atomic-reference helper and the condition variable. Every other call site must follow, and the compiler will point them out. The same sweep probably covers nearby helpers such as StringHelpers.g becoming concat. It also covers the lifecycle adapter's logger type, where the inline once-only bookkeeping is better expressed as a single approveCall on a properly named logger.

The existing handler test is what should pin this down. It sets pendingPrepareAcks to 1 and checks that a track result is ignored until the ack arrives. It checks that pendingSeekAcks drops by the seek count while playbackInfo is still replaced. Message 5 must be ignored while seeks are pending, and message 4 must apply at zero. Equal parameters must leave the same instance in place, and a faster speed must replace it. On the codec path, a queued params object has to land at the tail of MESSAGE_PARAMS_POOL with no pending exception. Updating only the names in those assertions and seeing them pass shows the behaviour is unchanged.